The wallpaper search screen no longer builds. Its search callbacks, adapter refresh, list spacing, action bar colour change and item-position lookup all call methods with unclear one-letter names (a, b, e) that the SearchView, RecyclerView and ActionBar APIs do not provide. The @Override methods therefore match nothing. The screen should compile and work as intended: typing or submitting a query filters the wallpapers, clearing the list updates the view, the spacing decoration applies, and the action bar turns red when search expands and blue when it collapses. Other screens need the same repair.

This activity implements SearchView's query-text listener, but the two @Override methods are named a and b. The listener interface declares onQueryTextChange and onQueryTextSubmit, so the overrides match nothing and the class fails to compile. I rename them to those two callbacks and keep their bodies as they are: each lowercases the text with the default locale, calls filterWallpapers, and returns false. The same kind of name appears elsewhere in the file. The clear routine removes index 0 size times and then calls adapter.a(0, size), which should be notifyItemRangeRemoved(0, size) so the adapter learns that the leading block of items is gone. Setup calls recyclerView.a(...) with the spacing decoration, which is addItemDecoration. The menu expand and collapse handlers call getSupportActionBar().a(...) with a ColorDrawable, which is setBackgroundDrawable. GridSpacingDecoration calls parent.e(view), which is getChildAdapterPosition.

I map each call to the real API method whose arguments and meaning fit the call site. The other option would be local helper methods that keep the short names, but that only hides the problem and still leaves the listener methods unable to override anything. The same renaming runs through the category activity and the fragments. In those, calls such as j(), d(), u(), Q() and f(true) become the matching support-library calls, so this file follows that pattern.

One edge case deserves a look. getChildAdapterPosition can return NO_POSITION for views being animated out. With a span count of 1, the column works out to 0 anyway, but the includeEdge branch should still be checked. A test should confirm three things: typing and submitting both filter case-insensitively, clearing a non-empty list removes every item and notifies the range, and the action bar background switches between red and blue on expand and collapse.